When a leveled mob joins the level, the early exit only checks that its level modifiers exist. A mob whose modifiers are present but stale, for example after its attribute values changed, is skipped and never brought back in line with its level. Such mobs should be reapplied correctly.

Right now the early return in the join handler fires when resolveLevel(mob) is above zero and MobLevelApplier.hasLevelModifiers(mob) is true. That presence check is weaker than the real condition. A mob can still carry its modifiers while they no longer match what its stored level calls for, and that mob skips ensureInitialized entirely. There is already a needsAttributeReapply check that takes the mob and its MobLevelAttachments.MOB_LEVEL data, and it probably covers the missing-modifier case too. Reusing it in the fast path keeps a single definition of "needs reapply" and avoids a second, drifting one.

Level-0 mobs still always go to the full check. I still need to confirm that needsAttributeReapply returns true when modifiers are absent, so the old behavior is kept, and that it is cheap enough for the join path. A test should cover three mobs: one with a positive level and mismatched modifiers, which must be reapplied; one fully up to date, which should be left alone; and one with missing modifiers, which must still be reapplied.